The add-moment flow has no test proving that a cover chosen from the built-in picture templates actually ends up on the saved moment. A regression here would quietly drop the user's chosen cover. I want a test that opens the cover picker on the add screen, picks a template, and checks that the stored moment carries that picture after saving.

The existing test in AddMomentTest covers saving a moment and the navigation to MomentActivity, with the stored id passed as the "id" extra. Nothing exercises the cover path. That path starts when the mRippleImage view is tapped on AddActivity, which opens PickPictureDialog. Picking an item should close the dialog and set the image on the moment that btnSave persists through MomentRepository. The picker probably checks for READ_MEDIA_IMAGES before it shows, so I grant that permission on the shadow application first. Otherwise the test would stall on a permission request.

I drive the flow through the real UI instead of setting the image field directly, because the wiring between dialog and activity is the thing that can break. I fetch the dialog with ShadowDialog.getLatestDialog. I fire its adapter's item click listener at position 1, a non-first template, so a default or first-item fallback cannot pass by accident. Then I assert that the dialog is no longer showing. After setting a title and saving, the single active moment's image should equal picker.pictures[1]. This relies on PickPictureDialog exposing adapter, binding and pictures to the test, which I still need to confirm.